Fragments can already collect a Flow through a short lifecycle-aware helper, but there is no equally short way to observe LiveData. Each fragment has to wire up the view lifecycle owner by hand, which is verbose and easy to get wrong. Observing LiveData should be as concise as collecting flows, and it should be tied to the fragment's view lifetime.

This file holds Fragment extensions for the telecom package: runOnMainThread, plus collectFlowWhenStarted, which hands its work to collectOnLifecycle and returns a Job. There is nothing for LiveData. That is probably why callers write liveData.observe themselves, and each one has to choose an owner. Passing the fragment itself instead of viewLifecycleOwner is the classic mistake. It leaves observers running after the view is destroyed and stacks up duplicates when the view is recreated.

I am adding an observe extension that always binds to viewLifecycleOwner. Its lambda signature, (T) -> Any?, matches collectFlowWhenStarted so call sites read the same way. Unlike the flow helper, it returns nothing, because the lifecycle owner removes the observer on its own and there is no Job to cancel. One edge case: viewLifecycleOwner throws if it is read outside the view's lifetime. Callers must therefore use the helper from onViewCreated or later, not from onCreate. Existing call sites in fragments probably need migrating. A test should check two things: values are delivered while the view is alive, and delivery stops after the view is destroyed.